The Phom game screen has several small lifecycle and animation problems. The card-taking animation never visibly moves the taken card, because it starts and ends at the same position. One-shot delayed actions (sending the "U" declaration, laying down phom, restoring the play button) stay attached to the scene after they fire. Card touch areas can be registered on the scene more than once. The indicator bitmap is never unloaded with the other game resources. I want the card to animate from where it was, the scene to stay clean after delayed actions and repeated registrations, and all specific resources to be released.

Taking a card is handled in the branch with a non-null `bocCard`. There the code allocates an empty `from` array and calls `addCardToList(bocCard, takenCardSprite)`, which probably repositions the sprite into the player's hand. Only later, inside the `isAnimated` branch, does it read `takenCardSprite.getX()` and `getY()` into `from`. The `MoveModifier` is then built from `from[0]`, `from[1]` to the sprite's current `getX()` and `getY()`, so start and end are the same point and nothing visibly moves. The fix is to capture the coordinates when `from` is created, before `addCardToList` runs. It is an array only so the listener can reach it. Reading the position up front gives the pre-move position, and the modifier's target stays the post-move position.

Several `TimerHandler`s are registered on `mScene` for one-off work: the delayed `uKhan` call, the three places that call `haPhom` after a "U", and the callback that sets `btnPlayCard` to a type based on `mTurnType`. None of them removes itself. Even if the timer does not auto-reset, the handler probably stays in the scene's update list for the life of the scene and piles up over many hands. If a constructor that auto-resets is in use, it could also fire again and repeat a network request. I still need to check which constructor these use. Either way, calling `mScene.unregisterUpdateHandler(pTimerHandler)` at the end of each `onTimePassed` makes the intent explicit. It also costs less than hunting for every handler at teardown. Unregistering from inside the callback during an update pass should be tolerated, but that is worth confirming.

The loop over `mGame.getMainPlayer().getCardList()` registers each `PhomClickableCard` as a touch area every time it runs. If it runs more than once for the same cards, the scene probably holds duplicate touch areas and a single tap could be dispatched twice. Calling `unregisterTouchArea` right before `registerTouchArea` keeps exactly one registration per card. It is harmless when the card was not registered yet. I prefer this to tracking a "registered" flag per card, since the scene already owns that state.

`unloadSpecificResources` unloads `resultUBmp`, `resultMomBmp`, `mFocusCardBmp` and the atlases, but not `mIndicatorBmp`. That leaks its texture across reloads. I need to unload it alongside the others, and confirm it is always loaded before this method runs so the call is valid.

For testing, the key checks are these. A taken card with animation enabled should travel from its old position to its hand slot. After each delayed action fires, the scene's update-handler count should drop back, and the action should not repeat. Re-running the touch-area registration should leave one touch area per card. Repeated enter and leave cycles of the game screen should not grow texture memory.